ContentView builds its whole layout in code, and it is full of bare numbers where Android has named constants. Layout sizes are written as -1 and -2. Linear orientations are set with 1 and 0. Child gravity is set to 1. Anyone reading or editing the view has to remember what each number means. One place even needs a comment just to explain that 0 means horizontal. Please make this code say what it means, so it can be reviewed and changed without guessing. On screen, every view should keep exactly the same size, direction and centering as today.

Today ContentView builds every child in code. Each view gets a LayoutParams built from raw integers: -1 for match-parent and -2 for wrap-content. That holds for FrameLayout children (roundProgress, timerView, coverBackground, coverImage, coverWord), LinearLayout children (copyrightView, urlView, songNameView, tagContainer, the spacers and waveView) and RelativeLayout children (startTimeView, endTimeView, musicProgress, rootLayout, cutScrollView). The containers titleContainer and footerContainer call setOrientation(1), tagContainer and waveContent call setOrientation(0), and the footer items use gravity = 1. The code works, but the meaning lives in the reader's head. There is already a comment above tagContainer whose only job is to say that orientation 0 is LinearLayout.HORIZONTAL.

The cause is simply literal constants where the framework gives names. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_HORIZONTAL is 1. Swapping each literal for its named constant changes no compiled value, so layout behaviour is unchanged by construction. That is the whole point: a readability fix with no risk to how things look.

I want to qualify each constant by the LayoutParams class actually being built: FrameLayout.LayoutParams.MATCH_PARENT for frame children, LinearLayout.LayoutParams for linear children, and the bare LayoutParams for the RelativeLayout ones, since ContentView extends RelativeLayout and its own inner type resolves there. All of these inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add a static import. But matching the class named on the left of each assignment keeps every line consistent with itself, and it is the form the other files in this cleanup use.

For gravity, the value 1 is Gravity.CENTER_HORIZONTAL, not CENTER. That matters because Gravity.CENTER is 17 and would also centre vertically. So I must pick CENTER_HORIZONTAL for copyrightViewParams, urlViewParams and footerParams. The existing timerViewParams.gravity = Gravity.CENTER already uses a name and stays as it is. I also need to leave the mixed arguments intact. Cases like LayoutParams(DimenUtils.dp(392), ...), the dp(156) spacer widths and cutScrollView's style.getPaddingTop() height keep their computed value, and only the literal side changes. Once the constant is there, the tagContainer comment about orientation 0 is redundant. I will trim it to just state the intent, that tags sit in one row under the song name.

Gravity and TypedValue are already referenced in this file, so no new imports should be needed here. FrameLayout and LinearLayout are already used by name as well. The same sweep is going on in sibling views in the previewedit package. CropLayout and CanCropTipView get the same LayoutParams or setTextSize treatment, with TypedValue imports added where missing. AvatarTextView's setTextSize(1, 9) becomes COMPLEX_UNIT_DIP, though its comment explaining unit 1 is probably now stale and worth a look. PluginPlayerViewV2's setScaleType(1) becomes FrameBase.SCALE_TYPE_COVER.

There is no new behaviour to test, so the useful check is that nothing moved. A test can inflate ContentView and assert the params on key children. coverImage should be MATCH_PARENT on both axes, timerView WRAP_CONTENT with CENTER gravity, titleContainer and footerContainer VERTICAL, tagContainer and waveContent HORIZONTAL, and the footer text views should have gravity equal to Gravity.CENTER_HORIZONTAL. A screenshot comparison before and after would also catch any constant I picked wrongly, the CENTER versus CENTER_HORIZONTAL slip above all.